After a successful re-authentication, the dialog's caller is never told that re-auth has finished, so the flow waiting on it stalls. Any earlier failure count also stays in place after a success. A successful re-auth should notify the caller and reset that failure count.

Inside the reAuthenticate callback in ReAuthDialog, the only branch that does anything is the one where credentials is null and error is set. That branch marks the session as authenticated so the 4-hour window restarts, handles the failure, calls mCallback.onReAuthEnded() and returns. Every other outcome falls through to a bare return of Unit.INSTANCE. So on success, onReAuthEnded is never called. The failure count that the error path probably increments is also never cleared, so a later failure may be judged against stale history.

The fix is to leave the failure branch as it is and handle the remaining outcome after it. When credentials is non-null, I clear the count with AccountPersistor.clearReAuthFailCount(context). Then I call mCallback.onReAuthEnded() for every non-failure outcome, including the odd case where both credentials and error are null. That way the caller is never left waiting. I only reset the count when credentials actually arrived, so an empty result doesn't erase the failure history. The comment at the top of the callback needs rewording to match. Tests should check that success clears the count and calls onReAuthEnded exactly once, and that the failure path still calls it only once.